When extracting the game from the downloaded .obb fails, for example with a wrong password, the app still carries on as if it worked. It tries to launch the game, may leave a partial image behind that a later tap would play, and the start button stays locked. A failed extraction should instead launch nothing, remove whatever it left, hide the progress area, make the start button tappable again and tell the user it failed. A test should show this alongside the existing test for successful extraction.

In `MainActivity`, the background task returns true whenever the monitor reaches `STATE_READY`. It never looks at `mMonitor.getResult()`, so `onPostExecute` calls `playGame()` even when the unzip failed. I'll make the ready state return true only on `RESULT_SUCCESS`. A false result, or an exception while setting up, will go to one failure path. That path deletes the file at `getFileGame()`, because a leftover partial image would be played on the next tap instead of extracted again. It then sets `layout_download` to invisible, puts the start drawable back, makes the button clickable and shows a toast with `extract_failed`. That string resource has to exist.

In the test, `extractThenPlay` grants the permission, puts the .obb in place, taps start and then idles the main looper until the activity is finishing. The loop runs at most 500 rounds with a 10 ms sleep each. On failure the activity never finishes, so the loop would use up its whole budget. I'll also stop it when `start.isClickable()` becomes true again. The tap makes the button unclickable, and the test already asserts that before the loop, so the new condition can't end the loop early.

I'll split the tap-and-wait part into a helper that returns the activity. `extractThenPlay` then keeps its byte comparison and `assertHandedOff`. The new test passes a wrong password and checks several things. The activity isn't finishing, no activity was started, the latest toast is the `extract_failed` text, the download layout is `View.INVISIBLE` and the iso file doesn't exist. That needs `assertNull`, and `ShadowToast` needs to be available to the test. The `Launch` runner's loop needs the same clickable exit, and it should print any toast so a failure is visible there.